DemandFormPresenterFactory is written against the unclear types b_2 and a_2, imported from f1.b and i1.a. A reader cannot tell from them what the class is or what it depends on. It should use the standard Dagger factory and javax.inject provider types, like the other presenter factories, so that the dependency wiring is readable and can be maintained.

Today DemandFormPresenterFactory implements b_2 and holds two a_2 fields, one parameterised with DemandFormFragment and one with UserRepository. get() reads both and builds a new DemandFormPresenter(fragment, data) each time, with nothing cached. Going by their use, b_2 is the factory interface and a_2 a provider with get(). Their names hide that. The sibling factories for MccRegistration, Splash, RegionSave and ProductDetail are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should match them rather than get a local alias or wrapper.

The change is only about types. The class implements Factory, and the fields and constructor take Provider<DemandFormFragment> and Provider<UserRepository>. get() keeps the same argument order and still builds a fresh instance on each call. Whatever constructs this factory probably passes a_2 instances, so those call sites still need a look to make sure they now pass Provider. A test should check that each get() returns a distinct presenter and that the providers are consulted on each call.